SupportActivity still calls the action bar through an unclear one-letter method to show the Up arrow. It also registers its back handling with a callback class that is not the one other activities use. It should read like the sibling activities, with the Up button still shown and back presses still handled the same way.

In onCreate, SupportActivity turns on the home-as-up arrow through getSupportActionBar().s(true), which tells a reader nothing about what it does. It also registers new ActivityBackCallback(14, this) with the OnBackPressedDispatcher. The activities around it are moving to the named ActionBar calls, such as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. They are also settling on a single BackPressCallback type, which ArticleReaderActivity now constructs with an int mode and the activity. So this screen should use the named up-enabled call and construct BackPressCallback with the same mode argument, 14. The title handling stays as it is.

I need to confirm that BackPressCallback's mode 14 does what ActivityBackCallback's 14 did. I also need to check whether the interface nested on BackPressCallback, BackOrder, which DocumentViewActivity now implements, is something this mode requires. A test should check that the Up arrow is shown, that pressing back finishes or navigates as it did before, and that a PAGE_TITLE extra replaces the default title only when it is non-empty.